Sharing an image to Messenger from the social share helper runs its own steps: a Messenger install check, a check for one share protocol version, a Play Store fallback, and a crash-shield wrapper. These use separate helper classes and an unclearly named static on the Messenger params type. I want this path to go through the Messenger SDK's own public share call and params builder instead. Behaviour should stay the same: a PNG share tagged "success", or the Play Store listing when Messenger can't take it. The code should be simpler and depend only on the SDK's public surface.

Right now, after saving the bitmap, the Messenger branch gets a builder from `ShareToMessengerParams.d.newBuilder(imgUri, "image/png")`. It sets `metaData` as a field and wraps the builder in `ShareToMessengerParams`. Then it fetches `MessengerShareHelper.INSTANCE`. Unless `CrashShieldHandler.isObjectCrashing(helper)` is true, it calls `AppInstallChecker.isAppInstalled` for "com.facebook.orca". It opens the Play Store if Messenger is missing or if `getSupportedProtocolVersions` lacks 20150314, and otherwise calls `shareWithProtocol20150314`. Any throwable goes to `CrashShieldHandler.handleThrowable` and never reaches the outer catch. So the app re-implements routing that the SDK already owns, through helpers whose names are unclear.

I'll build the params with the public `ShareToMessengerParams.newBuilder(imgUri, "image/png").setMetaData("success").build()`. Then I'll hand them to `MessengerUtils.INSTANCE.shareToMessenger(activity, 1, params)`. That call already falls back to the Play Store when Messenger is missing or doesn't support its protocol. Keeping the hand-rolled checks and only swapping the builder would leave the app tied to one protocol number and to the helper classes. It would also keep the crash-shield import that other files in this change are moving away from. The request code is arbitrary because nothing reads the activity result, and a short comment should say so.

There are some edge cases. `imgUri` can still be null when saving fails, and the builder still receives it, same as now. The crash-shield skip disappears from this call site. An exception from the share call therefore now reaches the outer catch instead of being swallowed, so `status` probably stays false in that case rather than being set to true. Whether the SDK applies its own shielding still needs a look. The existing status comment talks about "the helper being skipped", which no longer describes this call, so I'll check that wording while I'm here. The imports for `CrashShieldHandler`, `AppInstallChecker`, `MessengerParamsBuilder` and `MessengerShareHelper` go, and `MessengerUtils` comes in.

A test should pin down three things. The share call receives params with the saved URI, MIME type "image/png" and metadata "success". `status` ends up true when the call returns normally. An exception thrown by the share call is handled by the outer catch rather than silently ignored.